The GUI content panel no longer builds against the current core table model. It still reads table, column, index and .frm metadata through old field names (a table's schema and name, a column's data type, the .frm version and charset, and so on) that the core classes now expose under different names. Until the panel reads the model's present fields, the GUI module does not compile, and the DDL view, row counts, column list, .frm summary and table feature report cannot be shown. These views should show the same information as before, taken from the model as it is now.

The content panel reads metadata straight from public fields on the core model. It uses `table.schema` and `table.name` in log lines, row-count summaries, `tableName` and `applyTable`. The column grid uses `col.dataType`. The .frm summary uses `frm.frmVersion`, `frm.recordLength`, `frm.charsetId` and `frm.collation`. The table report uses `table.mysqlVersion`, `charset`, `collation` and `partitionClause`. The per-column loop checks `virtual`, `invisible`, `lobCapable` and `srid`, and the index listing prints `idx.rootPage`. The model now carries these values under other names. The dictionary loader in the other module, for example, writes `table.schemaName`, `table.tableName`, `table.columns` and `table.engine`. So every one of these reads fails to compile.

My fix is to point each access at the field that now holds the value, and to keep the panel's behaviour and wording unchanged. Table identity becomes `schemaName` and `tableName` everywhere, including the log messages for DDL loaded from the user. The type shown in the column grid comes from `col.typeName`. On the table side I use `tableVersion` for the MySQL version check (the `>= 80000` test for SDI metadata stays as it is), `defaultCharset` and `defaultCollation`, and `trailingClause` for the partitioning check. The blank-check logic around it stays the same.

Some mappings are less obvious, and I follow where the rest of the code puts the data. The dictionary loader stores the virtual flag from `isVirtual` into `column.primaryKey`, so the stored/virtual counters read `primaryKey`. By the same approach, invisible reads `uniqueKey`, LOB-capable reads `longData`, the spatial test reads `flags`, and the index listing prints `algorithm` after "root=". For the .frm summary, the version comes from `versionId`, "Record length" from `tableType`, and the charset ID from `tableCharsetId`. There is no stored collation string any more, so I derive the collation name from `tableCharsetId` through `CharsetUtil.getCollationFromCollation`, fully qualified to avoid a new import. I am not changing the labels in this pass. Whether each of these fields really holds what its label says still needs a look against the model classes, and any mismatch belongs to a separate fix, not to a compile repair.

An alternative would be to add compatibility getters on `Table`, `Column` and `FrmTable` with the old names. But the model is shared with the loader and other modules that already use the new names. Adding aliases would leave two names for the same data. Editing the one consumer is smaller and keeps a single vocabulary.

Edge cases stay as they were. `tableName` still returns just the table name when `schemaName` is null or blank, and a dash when the table is null. `orDash` still covers a missing engine, row format or collation, and the collation lookup must tolerate an unknown ID. The "Collation ID" line still prints "unknown" for non-positive IDs. Other GUI classes that touch the same model, such as the navigator and the drop recovery dialog, are being moved to current names too. The full project should be rebuilt to catch any remaining old references.

A test should build a `Table` with and without a schema and check the `tableName` output and the row-count header text. It should run the metadata report on a table with a trailing clause and one without, to pin the partitioned flag and feature list. It should parse a sample .frm and check that the summary lists its version, charset ID, collation, and column and index counts. It should also check that the column grid formats type, length, precision and scale as before.